The legacy ObviLix tool panel has fallen out of step with the rest of the color tooling. Color lists and color panels elsewhere now work with a dedicated color item type, and UI ids come from the `uiresources` package. This panel still expects the older `DesignItem` type and imports `UiIds` from the old location. The panel should work with the current color-list item type and resource package. The behaviour must stay the same: tapping a color remembers it, and reopening the panel preselects that color and scrolls to it.

Today the panel keeps `selectedId` as a color value, not a list position. `onOptionSelected` only records the tapped item's color value, and the layer gets it later when `saveText` runs on detach. In `onAttached` it walks `designConfig.getColorList()`. It selects and scrolls to the first entry whose value equals `selectedId`, and if nothing matches it selects nothing. The click listener is cast to `ItemAdapter.OnItemClickListener<DesignItem>`.

The color lists have moved to a `ColorItem` type in `ly.img.android.pesdk.ui.panels.item`. For example, `ColorOptionToolPanel.getColorList()` now returns `ArrayList<ColorItem>`, and `getColorList()` on the UI configs probably does too. A for-each typed as `DesignItem` over that list no longer fits. So I want to retype the loop variable, `onOptionSelected` and the listener cast to `ColorItem`, rather than cast or convert items inside this panel. That keeps it aligned with `ColorOptionToolPanel`, which does the same. The `UiIds` import also moves to `uiresources`, matching the other panels.

This panel reads the color through `item.getColor().getValue()`. The `ColorItem` class exposes `getData()`, which returns a `ColorAsset`, and `setColor(int)`. I still need to check that a `getColor()` accessor returning something with `getValue()` is reachable on it. If not, the reads must go through `getData()`. The selection itself relies on `ColorItem.equals`, which compares class and color data. So `setSelection` followed by `getItemPosition` should resolve to the same entry as before. Duplicate colors still resolve to the first match, because the loop stops there. A test should pin down three things: a tap stores that item's color value, reattaching preselects and scrolls to the matching entry, and a value that is not in the list leaves nothing selected.